When the forgot-password screen is used in modify-password mode, the old password, new password and repeat-password fields do not behave as password fields: characters are not reliably masked and the keyboard may be wrong or missing. All three should take normal text input and hide what is typed, as password fields should.

In modify mode the activity reuses editMobile, editCaptcha and editPassword as the old, new and repeated password fields. It caps the first two at 16 characters and sets their input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, and with no class bits set the field falls into the null class, so the IME and masking do not treat it as a text password. editPassword is worse: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_NUMBER_VARIATION_PASSWORD. I believe those bits add up to the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which would leave the repeated password in plain view.

I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields. Using the number class with the number password variation would be the other option, but the 6-16 rule probably allows letters, so a numeric keypad would block valid passwords. The length filters and hints stay as they are. A test should enter modify mode and check two things for each of the three fields: that the input type is text class with the password variation, and that typed characters are masked.